The player class drives its control overlay through `PlayerView` methods with meaningless names: `Oo()`, `oo()`, `oO()`, `o()` and `O()`. They differ only in letter case, so no one can tell from a call which overlay state it asks for. It is easy to call the wrong one when changing pause, resume or buffering handling. The calls should use names that say what the overlay shows, such as buffering, playing, paused, or controls shown or hidden. The calls must still happen in the same order and under the same conditions, so the player behaves exactly as it does today.

Today `FunMeExoPlay` talks to its `playControl` only through these cryptic calls. `Oo()` is called in three places: after a successful `prepare()`, in the fallback branch, and in the listener when status is 2. It is also called on resume when `this.buffering` is set, and the existing comment explains that buffering may have started while paused. `oo()` runs on resume and again when the listener sees status 2 after buffering ends, in the listener case right after `oO()`. On pause, `oO()` is followed by `o()`. When status is set to 1, `oO()` is followed by `O()`. The sequences make sense only if you already know which letter means what. That is the real problem: the code works, but reading or changing it is guesswork.

I'll rename the calls to say what the overlay does. `Oo` becomes `showBuffering`, `oo` becomes `showPlaying`, `oO` becomes `hideControls`, `o` becomes `showPaused`, and `O` becomes `showControls`. I'm keeping every call in place and in the same order, with the same null checks on the `playControl` locals. The pairs stay pairs: `hideControls` then `showPaused` on pause, and `hideControls` then `showControls` on status 1. I could fold each pair into one combined method, but that would change the interface's shape as well as its names. I want a pure rename that can be checked by reading.

The rename has to land in `PlayerView` and in every implementation, or the build breaks. `VideoCoverView` currently overrides `onIdle`, `onPause`, `onLoading`, `onPlaying`, `onStarted` and `onVideoSizeChanged`. It moves to the new names, with the size callback becoming `updateProgress(int, int)`. I still need to check exactly how the old interface names map onto these overrides. The comments in those bodies describe states in old terms, for example "idle" in the method that becomes `showPaused`. They should probably be reread so they don't contradict the new names. `VoicePlayView` gets matching `showIdle`/`showPlaying` wrappers so the vocabulary lines up across views. Any other `PlayerView` implementers still need a look.

A test should pin down the call order on a recording `PlayerView`. Pause should give `hideControls` then `showPaused`. Resume should give `showPlaying`, plus `showBuffering` only when buffering is set. Status 1 should give `hideControls` then `showControls`. A null `playControl` should cause no failure.